There is no test coverage for what happens when a user is kicked offline because they logged in on another device. From the user's side this flow is critical. This device should land on the login page, and a dialog should explain why. If it silently breaks, users get signed out with no explanation. I want a test in the account routes suite that drives a multipoint-login kick notification end to end. It should confirm the login screen opens and shows exactly one explanatory dialog.

The account routes tests already check that certain routes start LoginActivity. They idle the main looper and read the next started activity from the shadow application. Nothing yet covers the kick path. LoginManager holds a private kickNotifyListener, which is a UriSubscriber of KickNotify. It probably reacts to a push by routing to login with the kick reason, and the login screen probably turns that reason into a CommonDialog. I want to pin that whole chain down, not each piece on its own.

The listener is private, so I read it through reflection on LoginManager::class.java and the loginManager instance, then cast it. Adding a public test hook to production code just for this seems worse. The field name is now a string dependency, though, so a rename will break the test loudly, and that is acceptable. Before that I call JobRoutes.host(), since route handling probably has to be registered for the navigation to resolve. I build a KickNotify with uid 1 and code REASON_KICK_ONLINE_BY_MULTIPOINT_LOGIN.value. I assert filter accepts it, so a filter regression shows up as a clear failure rather than a missing activity. Then I call onReceive directly.

After idling the looper, the next started activity should be LoginActivity. Next I build LoginActivity with Robolectric using that same intent, so any reason extras the kick path attached are carried along. I set it up and idle again, since the dialog may be posted. Then I assert exactly one CommonDialog among the support fragments. Exactly one, not "at least one", also catches a duplicated dialog. I am only adding imports and this test; the existing tests stay as they are.